The repository classes call null checks and lazy holders through cryptic names like q0.f and q0.x.c.k.g, so nobody can tell what they are. They should use the standard Kotlin runtime types instead, so the code reads clearly and builds against the real library.

HasInstalledPackageImpl reads the repository's hasInstalledPackage field as a q0.f, calls getValue on it and unboxes the Boolean. Its constructor guards the injected repository with q0.x.c.k.g. From how they are used, these look like Kotlin's Lazy and its parameter null check under unclear names. InstalledAppRepository is changing its fields to kotlin.Lazy built with LazyKt.lazy, so this class has to declare the local as kotlin.Lazy. Otherwise it will not compile. I'll replace the constructor check with Intrinsics.checkNotNullParameter and import Intrinsics. The rest of execute stays as is.

I won't wrap the value in some local helper. The sibling classes PackageNameSourceImpl, SupportedProductImpl and the providers all follow this same pattern, so I'm keeping them consistent. A test should check that execute returns whatever the repository's lazy flag computes, and that it gives the same result on repeated calls. It should also check that passing a null repository throws with the "repository" parameter name.